The database adapter has several small reliability problems. Calling open() repeatedly builds a new database helper each time, even when the existing database is still open. Saving a workout can report success when its transaction actually failed. Loading sensor events from an empty result adds a bogus trailing event. Fix these so callers get accurate results and no phantom data.

Right now open() assigns a fresh DatabaseHelper to mDbHelper on every call. It only reopens mDb when mDb is null or closed, so the new helper is pointless whenever the database is already open, and it replaces one that may still be in use. I'll create the helper only when mDbHelper is null and leave the existing open check alone. The comment that says the helper is recreated each time needs to change to match. In the workout save, the catch block logs and moves on, but retValue still holds the row id from the insert. The caller then sees success even though the transaction was never committed. Setting retValue to -1 in the catch fixes that, and the trailing comment should mention transaction failure too.

The two sensor-event readers flush the last group after the loop. They do it unconditionally, so a cursor with no rows still yields one CustomSensorEvent built from the initial id. I'm assuming that id starts at -1, which I should confirm where lastEventId is declared. I'll skip the final add when lastEventId is still -1, which I think real data never uses as an event id. Tests should check four things: an empty cursor gives an empty list, a single group still comes through, repeated open() keeps the same helper, and a failure inside the save transaction returns -1.